On the evaluation screen, the transport-duration field ("运输时长") shows "--" when a shipment is signed exactly one minute, exactly one hour or exactly one day after loading. These are real, valid durations, yet they look like missing data to the user. Every positive span should show a duration: spans under a minute as whole seconds, longer ones as the formatted time span. Only zero or negative spans should fall back to "--".

Today `spanMillis` is the sign time minus the loading time, and it is sorted into buckets with strict comparisons on both sides. The first bucket is greater than 0 and less than 60*1000. The second is greater than 60*1000 and less than 60*60*1000. The third is greater than 60*60*1000 and less than 60*60*24*1000. The last is greater than 60*60*24*1000. So values exactly equal to 60,000, 3,600,000 or 86,400,000 match no branch and land in the else placeholder. The existing comment even says this outright. Timestamps are usually stored to the second, so these exact values can actually occur.

The fix is to make each bucket include its lower bound with `>=` and keep the upper bounds strict. The buckets then tile every positive span with no gaps and no overlaps. The first bucket keeps `>0`, so zero and negative spans still reach "--". I could instead merge the three `TimeUtils.getFitTimeSpan` branches into one `>=60*1000` branch, since they are identical, but I'd rather keep the structure and make the smallest change. I also need to update the comment so it describes the new inclusive lower bounds.

A test should pin down 59,999 ms showing "59秒", and 60,000, 3,600,000 and 86,400,000 ms each going through `getFitTimeSpan` rather than "--". It should also confirm that 0 and negative spans still show the placeholder.